The seat picker's selection callback is hard to read at call sites. Its interface is named in lowercase like a variable, and its method name does not say what is being delivered. Callers should get a clearly named callback type whose method plainly reports the chosen seats.

SeatPopup declares a nested interface called onSelectShopCallBack. Its one method, onSelectCallback, receives the chosen seat numbers joined by commas, with no trailing comma. The lowercase type name breaks Java naming conventions. It is also the same as the field that holds the listener, so "onSelectShopCallBack.onSelectCallback" could mean either one. The "Shop" in the name suggests the interface came from some other popup. I plan to rename the interface to CallBack, since it is already scoped under SeatPopup. I will rename the method to onSelectSeat so the call site says what it delivers.

I am keeping setOnSelectShopCallBack and the field name unchanged. That keeps the change to type and method names only. Every implementer has to switch to the new names. That means the anonymous class in Inter2_4ConfirmOrderActivity, plus any other users of SeatPopup, which I still need to search for. The behaviour stays the same: the popup still calls the listener once with the trimmed seat string, or with an empty string, and then dismisses itself. A compile of all SeatPopup users is the main check. A test could confirm that onSelectSeat still receives "1,5" when fujia and before-mid are checked.